When the express dispatch screen is opened after midnight but before 8:00, the scan control window it queries is wrong. It covers from 8:00 that same morning until 7:59:59 the next morning, so it is still in the future. Early-morning scans should count toward the shift that began at 8:00 the previous day.

`initScanControlData` builds a start time from today's date at 08:00:00. It builds the end time from a fresh `Calendar.getInstance()` at tomorrow's date 07:59:59. The shift it models runs 8:00 to 7:59:59 the next day. But if I open the screen at, say, 03:00, today's 08:00 hasn't happened yet. The window then covers the coming shift instead of the one I'm in, and that night's scans fall outside it. The cause is that the anchor day is always the calendar date, not the shift date.

The fix is to check `HOUR_OF_DAY` before anchoring. If it is below 8, I step the calendar back one day. The end calendar then has to come from that same anchor rather than from a new `getInstance()`, so I clone `cal`. Otherwise the end would still be computed from today and the window would span two days.

At exactly 08:00 the hour is not below 8, so the current day is used, which is correct. Because the day is adjusted with `add(Calendar.DATE, -1)`, month and year boundaries roll over properly. The `DATE + 1` in `set` for the end time is normalized by `Calendar`, since it is lenient by default.

A test should pin three cases: at 07:59 the window is yesterday 08:00:00 to today 07:59:59, at 08:00 and later it is today to tomorrow, and a run on the 1st of a month at 02:00 gives the last day of the previous month as the start.